The settings presenter calls single-letter methods (`b`, `M`, `c`) on the Retrofit instance and on the RxJava observables. It is unclear what these are, and they do not match the public API of Retrofit or RxJava 3. The file does not line up with the rest of the user module, and it will likely not build against the stock libraries. The presenter should use the standard Retrofit and RxJava 3 calls for creating the API and running each request. The device-config fetch, reward report, logout and auth report must keep behaving as they do now.

Today the presenter builds `api` lazily with `getRetrofit(URLConfig.HAO_API_V1).b(UserApi::class.java)`. Every request chain then ends in `.c(subscribe(...))`, all but logout after `.M(ResponseTransformer())`. The same pattern appears in the `deConfig` fetch, in `reportReward`, in the fire-and-forget `logout`, and in `reportAuthToYH`. The helpers around it are `getRetrofit`, `applySchedulers`, the `ResponseTransformer` (an `ObservableTransformer`) and `subscribe` (which returns an `Observer`). These are written against Retrofit's `create` and RxJava 3's `compose` and `subscribe(Observer)`. The single-letter names don't resolve against that API, so this file is the odd one out. The login model and the ad repository already use `create`/`compose`/`subscribe`.

I'll rename each call to its standard form and leave the chains otherwise untouched. The alternative is a set of extension functions named `b`, `M` and `c` that forward to the real methods. That would keep unclear names alive and invite them to spread, so I'm not doing it.

`compose(ResponseTransformer())` has to infer `T` from the upstream `BaseResponse<T>`. I should check that inference works for each call, including `deConfig`'s `BaseResponse<LocalReportConfigBean>`. `subscribe(Observer)` returns `Unit` in RxJava 3, but nothing here uses a return value, so that doesn't matter. I'm deliberately not touching which chains go through `applySchedulers`, nor the `URL_API_V1` base used for logout; those are separate questions. Other call sites of this presenter probably need no change, but it's worth a quick search for remaining single-letter calls elsewhere.

For tests, I'd point `api.host` at a local mock server and check these behaviours:
- A successful `deConfig` envelope reaches `onNext`, so the config is saved and `setInitialized(true)` runs.
- A failed envelope arrives at `onError` as an `ApiException`.
- `reportAuthToYH` with a null url sends the encoded `HAO_API_V1` value.
- `logout` issues its POST.